When the primary service list arrives after the user has switched to another tab, the reply overwrites whatever that tab is showing and leaves the wrong companies on screen. A reply for the primary tab should only take over the list while that tab is selected.

Right now handleSuccess in ServiceListResponseHandler parses the whole response into activity.primaryCompanies. It then always pushes that list into companyAdapter and sets shownCompanies to it. The request is asynchronous, so if the user taps another tab before it returns, the late reply replaces that tab's content. The display and shownCompanies then no longer match the selected tab. The region handler has the same race, and I am gating it on whether its region is still the selected one.

Here I keep storing primaryCompanies unconditionally, so the data is ready when the user returns to the tab. I apply it to the adapter and shownCompanies only when primaryTab.isSelected(). I want the check done at reply time rather than by cancelling the request, since the result is still worth keeping. The tab-switch code probably needs a look, to make sure that selecting the primary tab reads from primaryCompanies and copes with it still being null. A test should switch tabs before the reply arrives, then check that the other tab's list stays shown and that primaryCompanies is filled.